The pop-up message queue can show two dialogs at once, or process the same pending message twice, when several checks for pending messages run at nearly the same moment. An example is a dialog closing while another trigger also asks for the queue to be drained. The queue is meant to show at most one dialog at a time and hand each pending message over exactly once. Overlapping calls must not break that.

Today the pending-message path runs inside a launched coroutine. It checks that pendingMessage is not empty, that canShowDialog() passes and that messagesOnScreen is empty. It then takes availableMessage, calls processMessage(notification) and removes that notification from pendingMessage. The comments say that onClose of the shown dialog triggers the next call, which chains the queue one dialog at a time. That only holds if calls don't overlap. Two coroutines can both pass the empty-screen check before either has processed a message and put a dialog on screen. processMessage probably suspends, so the window is wide. Both then call processMessage, and possibly on the same notification. The check and the act are not atomic.

I'll add a Mutex field to the manager and wrap the whole check-process-remove sequence in withLock. The early returns become return@withLock, so the lock is always released. I prefer a Mutex to a synchronized block because the body may suspend. A single-thread dispatcher would not help either, since it still lets calls interleave at suspension points. The lock sits inside the existing try, so a CancellationException or any other throwable still reaches the same catch, and withLock unlocks on the way out. The lock is not reentrant. I still need to check that processMessage never comes back into this same path synchronously, for example through an onClose that fires inline, or it would deadlock. A test should fire two runs at once with one pending message and assert that processMessage runs once and only one dialog is on screen.